The view-binding classes call a Butter Knife helper, Utils.findRequiredViewAs, that the library's Utils class probably doesn't provide under that name. AbstractFinishActivity's binding should use the real library API so it compiles and binds mToolbar and mContent like the other activities.

Right now AbstractFinishActivity_ViewBinding looks up R.id.toolbar and R.id.arf_content with Utils.findRequiredViewAs. Sibling bindings, like RamLoadingActivity_ViewBinding, use that same name, along with a DebouncingClickListener import. LockActivity and JunkLoadingActivity route the same lookups through an unclear helper, c_2.c. The runtime helper in butterknife.internal is probably named findRequiredViewAsType, with the same argument order: source, id, description, class. So the fix is a rename that keeps the ids, field descriptions and target types as they are.

I'll rename the calls to that method and leave the bindings untouched. I'm not adding a local wrapper named findRequiredViewAs, because that would hide the mismatch. The other binding classes need the same rename, including the DebouncingOnClickListener import, and LockActivity also needs an unbind that nulls its fields. One check is that the project compiles against the Butter Knife runtime. The other is that binding a layout missing arf_content still fails with a message naming the field 'mContent'.